In BinaryExpression the field called left actually holds the right-hand operand and the one called right holds the left-hand operand, because of how the parser passes arguments. This makes the class confusing to read. The names should match what they hold, and no expression should evaluate differently.

ExpressionParser builds each node as new BinaryExpression(op, parseBinary(level - 1), node, pos). The second argument is the operand just parsed to the right of the operator, and the third is the accumulated left side. The constructor binds these to _left and _right, so the names are backwards. The parser needs a comment explaining that the operation is applied as d2 op d1. evaluate then reads left first into o1, which is really the right operand. getType returns right.getType(), which is really the left operand's type. Nothing is broken, but every reader has to untangle this.

I want a pure rename, not a change in behaviour. So I swap the field names and the constructor parameter names to match the parser's argument order. I leave the parser call as it is and only reword its comment. evaluate still puts the right operand's value in o1 and evaluates it first. getType still returns the type of the same operand. The rest of evaluate, which works on o1 and o2, keeps its current meaning. Tests should pin down that non-commutative operators such as subtraction and division, and the reported type of mixed-type expressions, give the same results as before.